The essence-posts list in the circle screens goes wrong when loading fails. If a load-more request fails, or the server answers with success set to false, the next load-more skips that page, so some posts are never shown. The refresh or load-more spinner in the parent circle fragment also keeps spinning after a failure. On top of that, load-more stays enabled after the last page, so users can pull for pages that do not exist. Failed pages should be requested again, spinners should always stop, and load-more should turn off once every post is loaded.

Right now the method that builds the request map takes pageNum from page + 1 and then increments page at once. Its own comment says page therefore counts attempted pages, not loaded ones. When a request fails, page has already moved on, so the next load-more asks for the page after the one that failed. requestFailure only calls super, so nothing tells the parent's swipeRefresh to finish, and the spinner stays up. postsSuccess ignores a response whose getSuccess() is false, so the same stuck spinner happens there too.

The cleanest fix is to advance page only when a page actually arrives. I'll drop the increment from the request builder and do it in postsSuccess when loadMode is 2, the load-more path. A retry then requests the same pageNum. I considered rolling page back in requestFailure instead, but that keeps the counter meaning two things, and it is easy to get wrong if a refresh happens in between. I still need to check how a refresh (loadMode 1) resets page and which loadMode the first load uses, because that decides whether page is right after a refresh.

For failures, I'll add a helper that stops the right spinner. For loadMode 1 it calls finishRefresh and for loadMode 2 it calls finishLoadmore, on whichever parent matches bundle's "stu" value: PregnantMotherCricle, BoyMomCricle or MonthlyRingCricle. requestFailure calls this helper, and postsSuccess sends an unsuccessful model to requestFailure with model.getMessage().

The load-more cutoff is also wrong. totalPages is noteCounts / 10 with integer division, and the check page <= totalPages + 1 keeps load-more on with 25 notes while page is at most 3, even though only three pages exist. Since page will now mean loaded pages, the check becomes page * 10 < noteCounts. With 25 notes it stays on through page 2 and turns off at 3. With exact multiples such as 20, it turns off at page 2. With zero notes it is off from the start. totalPages is still computed, but the new check no longer uses it.

Tests should pin down four things: a failed load-more leaves page unchanged and the retry sends the same pageNum, both failure paths finish the correct spinner, a success with getSuccess() false behaves like a failure, and load-more turns off exactly when the loaded pages cover noteCounts.